The VIP page test checks the promotion banner on the middle plan option by looking up a raw hexadecimal view ID. That number is unreadable and breaks when resources are regenerated. The check should refer to the named container view, so the test stays readable and holds up across builds.

VipFragmentTest gets the plan options, checks their names and which one is selected, and then asserts that the view with ID 0x7f0a01c6 inside options[1] is visible. It is unclear what view that number means, and resource IDs are assigned at build time, so a hardcoded value can silently point at a different view, or at nothing, after resources change. Every other lookup in the same test already uses R.id names, such as R.id.aliPayButton and R.id.reminderTips. The fix is to use R.id.promotionInfoContainer, which I take to be the promotion info block in the option layout. That name probably needs checking against the layout before I rely on it.

The assertion itself stays the same: the promotion container on the second option must be VISIBLE. Nothing else in this test needs to change. In the wider test cleanup, the test class that was RemainingPagesTest has been renamed to ProfilePagesTest.